The helper that deletes a pregnancy in the background does not compile: its declared result does not match what it produces, and a type it uses is unresolved. It should build, run the deletion off the main thread, and log failures with a message saying what failed.

Right now deletePregnancyAsync is declared to return a Completable, but its body builds a Single from Single.just, maps it through runDeletion, applies RxUtil.applySchedulers and then calls subscribe. What comes back is a Disposable, not a Completable. Single and Disposable are also not imported, so the method cannot compile. The comment describes fire-and-forget behaviour: the work moves onto background schedulers, errors go to Logger.log, and the success value is ignored.

I could return a Completable and leave subscribing to callers. But then nothing would run unless every caller subscribes, which changes the intent the comment describes. So I keep the eager subscription, declare Disposable as the return type, and add the two imports. While here, I will pass a short message to the logger, "Failed to delete the pregnancy". I still need to confirm that Logger has a log(Throwable, String) overload. I also need to check the callers against the new return type. A test should use trampoline schedulers and verify two things: runDeletion runs for the given pregnancyId, and a failure is logged with that message rather than thrown.